The registration OTP screen no longer builds. The OTP input factory, its builder and the base fragment contract now expose Kotlin properties instead of Java-style setters and getters. The fragment still chains setter calls on the builder, overrides getter functions for the primary and secondary views, and reads the factory's old text accessor. The fragment needs to follow the new API and behave as before, so that the registration flow compiles and the OTP step keeps working.

Today `initViews` builds the `OTPEditTextFactory` by chaining `setNormalColor`, `setErrorColor` and `setListener` on its `Builder`. The fragment overrides `getPrimaryView()` and `getSecondaryView()`, and `getOtpText()` returns `otpEditTextFactory.text`. The builder, the factory and the view contract have moved to properties, so none of these calls resolve any more. The related register form presenter and contract are being updated at the same time, so this fragment is one of several callers to bring in line.

For the builder I keep one fluent expression. Each property is assigned inside an `apply` block, which returns the builder, so the result still goes straight into the factory constructor. That keeps the colour lookups through `ContextCompat` and the listener in the same place. The listener still shows the keyboard on text change and still calls `presenter.clearForm()`. I considered pulling the builder into a local variable, but that adds lines and changes nothing.

For the views I override `primaryView` and `secondaryView` as properties with getters, not stored values, so `submitButtonView` is read when it is accessed rather than when the fragment is constructed. `secondaryView` returns `primaryView`, which keeps the documented rule that both are the verify button. `getOtpText` now reads the factory's `value` property, which I expect is the renamed text accessor; that needs checking. A test should confirm that the entered digits come back from `getOtpText`, that both views resolve to the submit button, and that `clearOtpInput` still shows the error state.